The streamer client provider is hard to read and to trust. Its Rx pipeline and lifecycle callbacks use unclear one-letter method names, so it is not obvious that the provider hooks into start and stop at all. The provider should use the standard RxJava operators and lifecycle callback names. Its behaviour must stay the same: a visible app gets the session's client at once, and the no-op client appears only after a delay once the app is hidden.

Right now the init block combines lifecycleSubject with the session stream. The debounce selector returns one empty observable when visible and a 2000 ms timer when hidden. Client creation is moved onto one scheduler and the result is observed on another, but every step apart from debounce and map uses a one-letter name (a, p, e, b, d). The two overrides are also named d and f. Since this class is a lifecycle observer, those overrides probably do not line up with the onStop and onStart callbacks the interface defines, so the visibility signal may never be pushed. I'm spelling each call out: combineLatest, Observable.empty, Observable.timer, observeOn(Schedulers.io()) for createClient, observeOn(Schedulers.computation()) before subscribe, and onStop/onStart pushing false and true. I'm keeping the debounce approach because it already expresses "show immediately, hide after a delay".

The same renaming is needed in ApplicationLifecycle and the other Rx callers, so the callbacks and operators read consistently. A test should check three things. onStart should emit the session's client without waiting. onStop should emit the no-op client only after 2000 ms. An onStart that arrives within that window should cancel the pending fallback. Because the timer runs on a real scheduler, the test probably needs a scheduler override.